The permanent-entry dialog's switch field reads "Switch " followed by the device's per-offset display name, not the switch's own number. Users need the field to show the plain switch number, so it matches the switch numbering used for ports and is unambiguous.

Today the dialog fills switchField with "Switch " plus device.getDisplayNameAt(index), once for originalSwitch when it is set up and again for currentSwitch after a new port selection. A display name is the wrong text after the word "Switch", since the label should carry the unit's own number. The port lookup nearby already treats the switch as a number, keyed as port + 65536*switch. I would rather not touch getDisplayNameAt, because other places probably depend on its current output. So I am adding a separate method to the ChannelView interface that returns the text to follow "Switch ". For now both ManagerSession and the other implementer return String.valueOf(getVersionAt(index)).

Every class implementing ChannelView needs the method. I still have to check for implementers beyond the two I know. The dialog then calls the new method at both places where the field text is set. A test should pin down that the field reads "Switch " followed by the value from the new method, both for the original switch and after the switch changes. It should also confirm the port field's lookup still uses the same switch index.